Indexed iteration over lists goes through a `StreamUtils` helper, but the helper is imported from several different packages and called both as `of` and as `stream`. Every such call site should use the annotated Stream library directly, so the indexed loops rely on one consistent, well-known API.

In SummaryDevicePlanController, the SIM card loop calls `StreamUtils.stream(simCards).forEachIndexed`. Elsewhere the same helper is called as `StreamUtils.of`, and in ChatController it even needs an extra `.stream()` hop. The imports come from `stream`, `streams`, `util` and `g0`, which makes it hard to tell what each call resolves to. All these call sites only need `forEachIndexed`, and `com.annimon.stream.Stream.of` provides exactly that. So I switch the import and call here to `Stream.of(simCards).forEachIndexed` and leave the lambda alone.

The index stays zero-based, so the plan number remains n + 1. The early return on `ListUtils.isEmpty` still guards the empty case. The same swap goes into the other controllers and fragments. After that I still need to check whether any `StreamUtils` import remains in the project and whether the annimon dependency is declared for each module. A test should confirm that three SIMs produce plan numbers 1, 2 and 3 in order, with ids equal to the mobile numbers.